The SDK manager class has gathered small bits of clutter that make it harder to read and review. String2Int goes through a boxed Integer just to get an int back. onCreate spells out a fully qualified Bundle type. One call in onCreate is indented deeper than the code around it. Several Unity-facing methods copy their parameters into extra final locals only so the posted Runnables can use them. I'd like these tidied up with no change in behaviour: the same results, the same messages to Unity and the same method signatures as callers see them.

Right now String2Int calls Integer.valueOf(value).intValue() inside a try that swallows any exception and leaves -1. That creates a boxed Integer for nothing. Integer.parseInt gives the same int and throws NumberFormatException in the same cases, so the catch still turns bad or null input into -1. onCreate is declared with android.os.Bundle written out in full. The RemarkReport("openlineage") call and its comment sit one indent level deeper than the AdWordsConversionReporter call just above them, which suggests a nested block that doesn't exist.

The main repeated pattern is in InviteSocialFriend (both overloads), Jump2SocialPage and ArchieveAchievement. Each copies its argument into a final local (fUrl, fImageUrl, reallyMsg, finalUrl1, achievementId) so the anonymous Runnable posted to m_Handler can capture it. Marking the parameters themselves final does the same job more simply. In ArchieveAchievement I'll rename the parameter to achievementId, so the Runnable body, which already uses that name, stays as it is. Jump2SocialPage's parameter becomes url, because finalUrl was confusing next to finalUrl1. I'm not switching to lambdas: the anonymous classes match the rest of the file, and I don't want to rely on the project's Java language level.

Edge cases: parameter names and final modifiers are not part of a Java method's signature. Unity reaches these methods by name and argument types, so renaming the parameters doesn't affect it. A null or non-numeric value passed to String2Int still ends up as -1. For the Bundle type, the short name only compiles if android.os.Bundle is imported or nothing else named Bundle is in scope. I need to check the imports before relying on it. The Runnables still run on m_Handler exactly as before.

Nearby, the start activity has the same sort of noise: FLAG_KEEP_SCREEN_ON ORed with itself, an intent_flags local used only once, and a dir string that should use the existing SP_DIR constant. I'll tidy those at the same time. I should confirm that SP_DIR holds the same "Zenvorio" name, or the SharedPreferences file would change. For tests, a unit test of String2Int should cover a valid integer, a non-numeric string and null, expecting -1 for the last two. The posted methods should be checked to still forward their arguments unchanged to Fb.invite, Fb.request, Uri.parse and the achievement call.